The dashboard tests keep their own private check for tiles that open a web page in purchaseActivity, and it nearly duplicates the check the bottom-sheet tests already use. Two copies of the same assertion can drift apart. The dashboard tests should use the one shared check, so a single place defines what "opens this page" means. They must still require that the ppLoad extra is absent.

Right now DashboardTest has a private assertWebPage(link, intent). It checks that the intent targets purchaseActivity, that "linktoload" equals the link, and that the intent has no "ppLoad" extra. BottomSheetsTest has a private assertOpens that makes the same first two checks and then compares ppLoad against a primitive boolean. A primitive can't express "must be absent," and that gap is probably why the dashboard copy exists at all. I plan to change assertOpens to take a Boolean and make it package-visible. It compares the expected value to intent.getExtras().get("ppLoad"). If the extra is missing, get returns null, so assertEquals(null, …) passes only when the extra is absent. I'll document that null means "must be absent." Existing callers that pass true or false autobox, so they should still compile; I still need to confirm that. One edge case: getExtras() could itself return null if an intent carried no extras. The tiles always put "linktoload", so that probably can't happen here.

Once that's in place, the three web tiles call BottomSheetsTest.assertOpens with null, and assertWebPage goes away. While I'm editing, I'll change the animation check from assertTrue(x != null) to assertNotNull, which gives a clearer failure message. That means importing assertNotNull. assertFalse is still imported, and I need to check it's still used elsewhere in the file.